An app definition can contain a community tab (a "CommunityButton" control), but the parser does not recognise that type, so the tab has nothing to open. Users should be able to open a full-screen community screen from that tab, listing the app's questions newest first, letting them ask a question and open one to read and post answers.

In ControlParser the button types are handled one by one in a chain of else-if branches on the type string. "CommunityButton" has no branch, so it never gets a control or view behind it. The nearest pattern is the video button: the tab button gives its config id to a full-screen inner control, takes a fresh Utils.guid() for itself, and the inner control is registered with config.addControlToControlMap. I'll follow that here. I'll create a CommunityControl with ControlType.FULL_SCREEN, carry the button's title over, attach it with setControl, and return newControl as the button. Handing over the id matters because navigation and view lookup probably resolve the screen by the configured controlId.

Beyond the parser, SViewFactory has to map CommunityControl to a new SCommunityView that uses the requestor. That view needs question and answer calls on NewSnappiiRequestor, which still need a look. A test should load a definition that includes a community tab. It should check that tapping the tab shows SCommunityView and lists the questions, and that asking a question clears the field and reloads the list.